Every request built through the HTTP builder currently goes out as a form POST. Some endpoints expect a GET with the parameters in the query string, so HttpClient.get() has to produce a real GET. Callers also want to hand over a whole parameter map in one call instead of adding parameters one at a time.

Right now HttpRequestBuilder collects params and files, and build() creates an HttpRequest from url, params, headers and files. It never records which verb the caller wants. HttpRequest now has a method field that defaults to "POST", and createCall() branches on "GET" to put the encoded fields into the URL. The builder has to carry that choice through to it. I'll add a public method field on the builder, also defaulting to "POST", so every existing factory keeps sending POST and only get() sets "GET". Then build() copies it onto the request. Deriving the verb from the factory name or from the URL would be fragile. A plain field matches how files and params are already exposed.

I'm also adding a params(Map) setter. It replaces the map outright rather than merging into it. Passing null leaves params null, and that probably reaches createCall(), which already tolerates a null map. A test should check two things. First, that get() yields a request whose method is "GET" while post() and newRequest() stay "POST". Second, that params() replaces any map built up earlier with addParam.